The device display name and the username-normalising rule are each written out in more than one place, so the copies can drift apart and different screens may show or store different values. Each helper should give exactly what the single shared rule gives, so that device names and handles agree across the app.

Today getDeviceName builds its own string from Build.MANUFACTURER, with the first letter upper-cased, and Build.MODEL. It drops blank parts, joins them with a space, and falls back to "Android Device". HandleFormatter.normalizeHandle also has its own version of the handle rule: trim, lowercase with Locale.ROOT, then strip the leading '@'. Its own comment says this is meant to be ChatText.normalizeUsername. Meanwhile the sign-in alias normalizeUsername goes through HandleFormatter, so ChatText is the rule the code names but not the one it runs. I would rather delegate than keep the copies and try to keep them in sync. getDeviceName will return AttachmentManager.getDeviceName(). normalizeHandle and the normalizeUsername alias will both call ChatText.normalizeUsername directly, which avoids a chain through HandleFormatter.

The android.os.Build and java.util.Locale imports then go unused and can be dropped. I still need to check that AttachmentManager.getDeviceName gives the same capitalisation, blank handling and "Android Device" fallback. I also need to check that ChatText.normalizeUsername trims, lowercases and strips '@' as the comment describes, so stored handles don't change. Tests should pin getDeviceName to AttachmentManager's result, and check that " @Aria " still normalises to "aria" through both normalizeHandle and normalizeUsername.